The start harness can replay a person's taps and typed text, but it has no way to page through a pager such as the first-run guide. Because of this, a scripted run cannot get past the guide to the screens that come after it. I want start.steps to also accept a step that moves a given pager to a chosen page. After each such step, the harness should follow to whatever activity is now on top and save a screenshot, just as it does for taps.

Today each step is split on the first "=" and the view is looked up by id on the top activity or on the showing dialog. If the step has a value, the view is cast to TextView and given that text. Otherwise the harness calls performClick. A pager is neither of those. A step like pager_id=2 would hit the TextView cast and throw, and a bare pager id would just click the pager, which does nothing useful. I could add new syntax for swiping, but the id=value form already carries the page number. So I will decide on the type of view that was found, and check for ViewPager before checking the key/value split. When the view is a pager, I parse the value as an integer and call setCurrentItem with smoothScroll false. That way no scroll animation has to be run through the looper before host.follow.

Some edge cases. A pager step with no "=N" will throw when it reads the missing value, and that is fine for a debug tool. A page number past the adapter's range is probably clamped by the pager. Only androidx.viewpager's ViewPager is matched, so a ViewPager2 or a support-library pager would not count and still needs a look if the app uses one. The class javadoc has to describe the new step form. Some imports are no longer used and should be dropped. A test should pin down that a pager step lands on the chosen page and that a screen is saved afterward.